On the cash reward screen, tapping the help icon does nothing. Tapping it should open the sheet explaining how the profit is paid, like the how-to link and the Charge button each open their own screen. Users who need that explanation currently cannot reach it.

Right now `CashRewardFragment` sets up safe click listeners with a 1000 ms debounce on `btnCharge`, which goes through `ClickActionHandler(this, 6)`, and on `tvHowDo`, which navigates to the tutorial. `imgHelp` has no listener, so it is dead. I want to give it the same debounced `click(1000)` and pass the tap to `CallbackDispatcher(this, 9)` from `app.ui.callbacks4`. That keeps it in line with how the Charge button dispatches through an indexed handler. I'll import `CallbackDispatcher`, since only `AcceptorScreenContent`, `ClickActionHandler` and `LambdaDispatcher` are imported from `app.ui.callbacks4` today. I still need to confirm that index 9 on the fragment's accept side really opens the "How the profit is paid" sheet rather than some other action.

For the test, I'll add a Robolectric screen test. It navigates to `cashRewardFragment` with a main account and dismisses the credit sheet that the server messages open on their own. Then it taps `imgHelp` and expects a `DescriptionCashRewardBottomSheet` titled "How the profit is paid" with one section. It also checks that `tvHowDo` still leads to the credit sheet and that `btnCharge` reaches cash-in with the right account number.